The LiveData observers in the UI listener classes implement an opaque interface, `d.r.r_2`, with a callback named `a`. That makes them hard to read and fragile to wire up. They should implement the standard AndroidX lifecycle `Observer` contract so they plug into LiveData cleanly and their behaviour stays exactly the same.

Today ProgressDismissObserver and its sibling listeners implement `d.r.r_2` and override `a(Object)`. What that interface actually is remains unclear from its name. Every one of these classes receives a value, often a `d.j0.r_2` work-info object or a `Map`, and reacts to it. That is the shape of `androidx.lifecycle.Observer`, whose single method is `onChanged`. I want them to declare that contract directly, so anything handing them to `observe` gets a recognisable type. Wrapping them in an adapter would keep the unclear interface alive for no gain. Renaming the method and swapping the interface is the smallest honest fix.

The bodies stay untouched. In ProgressDismissObserver, `keepDialogOpen` still suppresses `progressDialog.a()`, and CANCELLED, FAILED and SUCCEEDED still dismiss the dialog otherwise. Every class implementing `d.r.r_2` needs the same treatment, including RecordingCompleteObserver, LoadStateObserver and ListStateObserver. Anything that calls `.a(...)` on these observers directly, rather than through LiveData, still needs a look. A test should feed each terminal state to `onChanged` and confirm that dismissal respects `keepDialogOpen`.